The confirm screen's view model exposes the before-change and after-change credit card lists as `paymentCards` and `refundCards`. Those names misdescribe them: the after-change list is used for changes as well as refunds. They should be named for what they hold, so callers read correctly.

`ReserveConfirmViewModel` builds two lists from the screen, `paymentCards` from `oldCreditCardsValue` and `refundCards` from `newCreditCardsValue`, both with nulls filtered out. In the fragment these lists are indexed by the `RoundTrip` code and passed as the before and after cards to `showComparison`. On a round trip the outward leg is shown as a CHANGE and the return leg as a REFUND. On a one-way downgrade only the outward leg is compared, as a CHANGE. So "refund" is wrong for most uses of the second list. "Payment" also hides that the first list is simply the old state. I am renaming the two lists to `oldCreditCards` and `newCreditCards` so they match their source fields. I am not changing the data itself.

The only users I know of are the three `showComparison` calls in `ReserveConfirmFragment`, and I am updating them in the same step. I still need to search the project for other references, such as bindings or tests. There is no behaviour change, so I want existing tests to keep passing. At most, a test could check that each list maps from its matching screen field.